The upload-failure outcome for images can only be reached through its interface, as a nested member of UploadResult. Every caller has to write the qualified name. Failure outcomes should instead be flat, top-level objects, as other results such as EmptyList are, so callers refer to them the same way everywhere.

At the moment, ImageUploader returns UploadResult.UploadFailed in three places. One is the elvis fallback when decoding the sampled bitmap yields nothing. One is when a PageLoadedEvent carries a null or blank URL. The last is the else branch for any other envelope. Its callers ContributionSubmitter and FeedbackSubmitter match on UploadResult.UploadFailed. The failure object sits inside the UploadResult interface body. UrlResult and results such as EmptyList are not nested like that, so the style is mixed. I'm moving the object to top level as UploadFailed, declared next to the now-empty UploadResult interface. I'm not adding an import alias for the old name, because that would leave two spellings in use.

The object lives in the same package, so the nested references just drop the prefix and need no new imports. The sealed-style when matches in both submitters still compile, because UrlResult and UploadFailed still cover the cases they check. Behaviour does not change. A test should still check that a blank or missing URL, an envelope that is not a PageLoadedEvent, and a failed decode all produce UploadFailed.